On the memory detail screen, picking an emoji from the reaction strip does not add a reaction. It goes through the reply path and appears in the conversation as a chat message. The emoji should be recorded as a reaction on the memory instead.

Audio attached by relative path always resolves against the hard-coded production server, so builds pointed at another backend cannot play it. It should honour the `rennevan.api.url` system property and fall back to the current default.

The detail view should also use the app's full audio player and reaction strip.

Today `MemoryDetailContent` wires the reaction strip's `onEmojiSelected` to `viewModel.sendMessage(position, emoji)`, and the comment there describes this: a picked emoji goes out just like a typed reply. That is the cause of emoji showing up as conversation messages. I'll swap in the full `ReactionStrip` and give it a selection handler built from the view model and position. The handler should post a reaction rather than reuse `sendMessage`. I still need to confirm what the strip's `isOwn` parameter means before passing the existing `showReactions` value into it. I'll also switch to `AudioPlayer`, which the other screen file now exposes internally, and render the card through the memory-only detail composable.

For the audio base, I'll read `rennevan.api.url` from system properties and default to the current literal. I'll keep the existing trailing "/" and "/api" stripping so either form of the property resolves to the server root. The relative-path branch still prefixes a slash when it is missing. Tests should pin down three things. Selecting an emoji must not call `sendMessage`. A relative path must resolve against the property when it is set and against the default when it is not. Paths with and without a leading slash must both produce a single separator.